The compress and decompress helpers in BitmpUtils never release their zlib Deflater/Inflater, so native memory builds up over repeated calls. Decompress can also spin forever when given truncated or dictionary-requiring input, because the inflater never reports finished. Both should free native resources every time, and decompress should fail cleanly on incomplete data instead of hanging.

Right now compress feeds a Deflater, drains it into a ByteArrayOutputStream and returns the bytes, but it never calls end(), so the native zlib state stays alive until finalization. Decompress has the same leak with its Inflater. It also loops on `while(!inflater.finished())`, and when the input is truncated, inflate returns 0 and needsInput() becomes true. The loop then makes no progress and never exits. A stream that needs a preset dictionary stalls in the same way.

For compress I call deflater.end() after the loop, which is enough on the normal path. Decompress can throw, so I wrap its body in try/finally and call end() there. Inside the loop I treat a zero-byte inflate combined with needsInput() or needsDictionary() as a DataFormatException ("Incomplete deflate data"), which the method already declares. A test should round-trip data through compress and decompress, and check that decompressing a truncated compressed array throws rather than hangs.